In the city picker grid, city names sometimes show up grey when they shouldn't, and a selection tick can appear on the wrong city. It happens after scrolling, or after the source or sell type changes. This is worst for entries with no city id. Only cities that really can't be sold in the c2b seller "sell" flow should be grey. A city should show the tick only when it is the selected one, so the picker stops misleading users.

The bind method in CityGridAdapter sets tvCityName grey (rgb 204,204,204) when sourceType is "c2b_seller_car", sellType is "sell" and getIs_sell_car() is "0". Nothing ever puts the colour back. Grid cells are recycled, so a TextView that was grey once stays grey when it is later bound to a sellable city. The ivSelected tick has the same kind of gap. Apart from the isopen block further down, its visibility is only set inside the getCityid() != null branch, so a recycled cell bound to a city with a null id and a null isopen keeps whatever state the last city left.

To restore the colour I don't want to hardcode a "normal" colour, because that would duplicate whatever the layout defines and might drop state-based colours. Instead I capture the TextView's own ColorStateList the first time a cell is bound, before any change is applied, and reapply it in an else branch. The first bind happens before the adapter has set any colour, so that captured value is the layout default. That assumes every cell inflates the same resLayoutId, which it does here. For the tick, I add an else that hides ivSelected when the id is null. The isopen block further down still needs a look to check it also resets whatever it sets. A test should bind a non-sellable city and then a sellable one to the same view and assert the default colour comes back. A second test should bind a selected city and then a null-id city and assert the tick is GONE.